The live-player screens pass every media source they build through a helper that is meant to attach an event listener for logging. The listener field it checks is never set, so nothing is ever attached and the load-error logging never runs. This misleads anyone reading the code. The unused listener path should go from all three player screens, with playback behaviour unchanged.

In `LivePlayerActivity`, the media-source builder switches on `AppUtils.getStreamTypeIgnoreCase(streamType)`. Cases 0 to 3 build a DASH, SmoothStreaming, HLS or progressive source from `MediaItem.fromUri(uri)`, and any other type returns null. Each of those four results goes through `withListener`, which calls `source.addEventListener(handler, eventLogger)` only when `eventLogger` is non-null. As far as I can tell, nothing ever assigns that field, so the guard always fails and the wrapper does nothing. I still need to search the project to confirm that no assignment exists. `LiveActivity` and `LiveActivityEpg` each have the same helper, keyed on `eventListener`. I could make the helper useful by assigning a `MediaEventListener` to those fields. That would change behaviour, though, by adding logging and a handler dependency, and nobody has asked for that. Removing the helper keeps the runtime exactly as it is now.

I'll return each factory result directly in all three classes. The `default` branch returning null stays as it is. `MediaEventListener`'s `onLoadError` override only calls `Log.d` and is never reached, so I'll drop it and its imports, and update the class doc to say that its fields are never assigned. I should check whether `handler` and the listener fields still have other users. If they don't, they are probably dead too. A test should confirm that stream types 0 to 3 still produce the matching source class and that an unknown type still yields null.